The shared form components (MyTextField, SingleSelectView, PostalCodeView, DatePickerView) are called with different argument names on each screen of the business-licence flow. One screen passes text, title and onValueChanged, another passes data, label and isLocked, and the location step passes label, error, title and items. Now that these components have one signature, the location step no longer matches it. The step-three location screen should use the components' current parameter names while behaving exactly as before: same placeholders, error messages, selection handling and postal-address lookup.

StepThreeScreen builds the location part of the places request. It shows a postal-code field with an address lookup, three cascading selectors for province, county and city, and several MyTextField inputs: address, plate, floor, unit, guild name, phone, mall name, and the website fields in the conditional block. It also has two fixed SingleSelectView lists for location use type and location status. Each call passes named arguments: label and error to MyTextField; title, items and error to SingleSelectView; value, error and onPostalAddressClick to PostalCodeView. Those names belong to an older way of calling these components, and each screen has its own version. StepOneScreen uses isEnabled, text, title and onValueChanged. StepCommittedPersonScreen uses isLocked, data, label and error.

The components now have one parameter set, and every caller has to use it. For MyTextField that is value, placeholder, errorText, enabled, readOnly and onValueChange. For SingleSelectView it is placeHolder, value, listItems and errorText. For PostalCodeView it is postalCode, errorsText and onGetAddress. For DatePickerView it is value, placeHolder, errorText and enabled. The casing is uneven: placeholder in MyTextField, placeHolder in the select and date views, and errorsText only in PostalCodeView. I match each component's signature exactly, because a close guess will not compile. I won't add aliases or overloads that keep the old names alive, since that would bring back the drift this work removes.

I only rename here, so nothing the user sees should change. The remember blocks keep their keys. The callbacks that use errors stay keyed on errors and onDataChange, and the plain text fields stay keyed on onDataChange. The location-status selector's callback keeps only onDataChange as its key, and I leave that as it is. The county and city filters keep their `!!` on it.province and it.county, and the Integer.parseInt(it.id!!) conversions stay in place. The when mappings that turn codes 1 to 3 into labels, with anything else shown as empty, also stay. Both fixed lists keep ids "1", "2" and "3", so the codes still line up.

Some edge cases depend on how arguments are passed. StepOneScreen passes PostalCodeView's first argument by position, and StepCommittedPersonScreen passes onValueChange as a trailing lambda to MyTextField and DatePickerView. That only works if the first parameter of PostalCodeView is the postal code and onValueChange is the last parameter of the text and date components. Here every argument is named, so order does not matter in this file. The keyboard options and the maxLines values of 2, 3 and 11 are named too, so they pass through unchanged as long as the new signature keeps those names. I still need to confirm that keyboardOptions and maxLines are still declared on MyTextField.

Other callers change at the same time. StepOneScreen and StepCommittedPersonScreen move to the same names, and there are probably more screens using these components that I still need to find. The PlacesViewModel is new, and getPostalAddress on the model is what onGetAddress calls. I should check that its name and signature match what this screen expects.

The main check is that the module compiles against the unified signatures. Beyond that, a UI test should pin down a few things. Each placeholder string still renders on its field. An error set on errors, for example for postalCode or province, shows under the right component. Typing a postal code clears its error. Choosing a province narrows the county list, and choosing a county narrows the city list. Picking a location use type or status stores the numeric code and shows the matching label. Pressing the postal-address action calls model.getPostalAddress once.